The getView method of RecentDocAdapter is hard to read. Its locals have meaningless names such as itemAt, view2, tFOnlineFile and view3, so it is hard to tell the current list entry, the row being built and the file apart. The action-mode comment also explains raw numbers 8 and 0 that the code no longer uses. I want the method to read clearly so reviewing and maintaining the recent-documents list is easier. This is readability only: rendering, recycling, thumbnails, favorites and the detail screen must behave exactly as they do now.

Right now getView pulls the entry with getItemAt(i) into a local called itemAt. It builds the returned row in view2, casts the entry's payload into tFOnlineFile, and names the click-listener parameters view3. The method is long and branches three ways: loading footer, date header, and file row. In the file-row branch these names carry most of the meaning, and they don't help. When I read something like view2.setBackgroundColor next to view.getTag, I have to keep checking which view is the recycled one and which is the one being returned.

Nothing here is broken in behaviour. The cost is readability. I want clearer names: item for the list entry, row for the view being returned, file for the TFOnlineFile, and v for the unused listener parameter. That makes the method read the way it behaves. The parameter view stays as the recycled convertView, and that is easy to see once the returned view has its own name. The comment above the action-mode visibility block still explains 8 as View.GONE and 0 as View.VISIBLE. The code already uses the named constants, so those notes are stale and I'll drop them. The rest of the comment, about hiding the favorite controls and showing the start margin, still holds.

I considered going further. I could pull the file-row binding into its own method, or fold the repeated casts of item.file to TFOnlineFile into the existing file local. The isPhotoService check, the more-button listener and the findFileDBId call all cast item.file again. But each of those is a small behavioural judgement. For example, the listener checks item.file for null at click time rather than using the captured local. I'd rather keep this a pure rename so review is trivial. Structural cleanups can come separately.

The anonymous classes capture item and viewHolder, so after renaming both still have to be effectively final. The listeners must read item.file where they read itemAt.file before, and nothing else should change. The thumbnail callback passes file to ThumbnailTask and then checks viewHolder.position against i. That must stay the same. The tags set on a freshly inflated row also stay as they are: viewholder, viewmode from fragment.filterChanged, and id from i. The selectedItems and pendingItems lookups by position must keep using i.

One thing I'm deliberately leaving alone is the recycling condition in the file-row branch. When view is non-null and the item is neither header nor footer, row is set to null. That looks like it discards every recycled view for file rows, so the viewmode check after it never sees a reused view. That deserves its own look. Changing it here would turn a rename into a behaviour change, so I keep the condition exactly as it is, just with the new names. Nothing outside this method references these locals, so no other file needs updating.

There is no new behaviour to test. What a test should pin down is that the output is unchanged for each item type. A LoadingFooterItem still gets a ProgressBar convertView back as-is or an inflated footer. A DateHeaderItem still gets a fresh separator with its title. A file row still gets title, description, source icon, background colour for selected positions, favorite checkbox state, and a more-button intent carrying the content and favorite extras. Tapping the favorite container should still trigger the checkbox's FavoriteClickListener. Compiling cleanly plus those checks should cover it.